The tree-model accessors on GSTModelShape1S0000000, namely childOf, stringOf, intOf and nodeOf, are still called by casting their arguments to GraphQLModel2, while the codebase now expects those helpers to receive TypedTreeModel. The PageLikeCtaPresenter image and subtitle binding should use the same argument type as the other presenters and adapters. This keeps the callers consistent and lets them build once the helpers' parameter type is settled.

In PageLikeCtaPresenter, binding the page-like CTA reads nested tree 122 from pageInfo, but only when field tree 680 is non-null. From tree 122 it takes child 18 as the image, then that image's child 9, and reads string 106 as the URI. An empty URI hides imageView (visibility 8). Otherwise the URI is loaded. String 69 of the same node fills the subtitle format resId. Each call casts the Object to GraphQLModel2 before it goes to the static GSTModelShape1S0000000 helpers. The same pattern appears in InlineEmailCtaPresenter, CardPresenter, XmaMessageAdapter and ServerMessageAdapter, and all of them move to TypedTreeModel together. The cause is the parameter type the helpers take, not anything in the presenter logic.

I am changing only the cast type and leaving the control flow, field indices and null checks as they are. Removing the casts or changing the helper signatures would be a wider change. Each cast still checks the type at runtime. So whatever getNestedTree(122) and childOf return probably needs to implement TypedTreeModel, or binding throws ClassCastException. That needs a look. A test should confirm that the image shows for a non-empty URI, that it is hidden for an empty one, and that the subtitle text is unchanged.